The personal profile screen misbehaves when the user backs out of the gallery or camera without picking a photo: the result is still processed as if an image came back. The screen also lingers in the app's activity list after it is closed. Cancelled picks should be ignored, and destroyed screens should be forgotten.

Right now onActivityResult calls super and then goes straight into the shared gallery (28) and camera (9528) path. It decodes the returned intent under the user's name and applies it as the avatar, and it never looks at resultCode. When the user cancels, the intent is probably null or empty, and the decode either fails or sets a bogus avatar. The simplest fix is to return early when resultCode is not RESULT_OK, placed after super so the base class still sees every result. I prefer that to adding null checks on data further down, because it covers both request codes at once.

Separately, onDestroy unregisters msgObserver but leaves this activity in app.getActivityList(). That likely leaks the activity and leaves a dead entry for any code that iterates the list. I'll remove it right after super.onDestroy(), before the null-checked observer cleanup. Tests should confirm that a cancelled pick leaves the avatar unchanged and that the list no longer holds the activity after destroy.